The backend class posts and cancels its periodic work through a Handler using bare integers like 1, 6, 8, 11 and 18. Nothing at the call site says which job a number means, so it is hard to confirm that a removeMessages call cancels the same job a later send reschedules. A wrong number would silently break a refresh loop. Every message code the backend uses should read as a descriptive name tied to the handler that consumes it. Which message goes where, and its delays, must stay exactly as they are.

Right now the backend drives all its polling through mHandler with literal codes. Code 1 kicks off a data refresh, both in the constructor and whenever mDataRefreshTick changes. Code 2 carries the Wi-Fi connected flag. Code 6 retries the online-status query after 1000 ms, or after 8000 ms once mGetOnlineStatueFailTime is above 10. Code 8 reschedules the remote rx/tx and local router info poll. Code 18 reschedules the remote info update, code 11 the remote list, code 15 the internet/Wi-Fi state check, and code 17 the ODU-only refresh. Codes 5, 9 and 12 are one-shot sends. Reading any of these means jumping to the handler's dispatch to learn what the number means.

The real hazard is in the pairs. getRmoteRxTxAndLocalRouterInfo, the post-login flow and updateRemoteDeviceData all call removeMessages(n) and then sendEmptyMessageDelayed(n, ...). These only work when both sides use the same code. With bare integers, a typo such as 18 versus 8 still compiles and quietly leaves two loops running, or none. Names make each pair visibly match.

I want the names to live on EventHandler, the class that consumes the messages, so every code sits in one place next to its switch. I will check whether EventHandler already declares named codes. If it does, I reuse them. If it does not, I add them with exactly the current values: MSG_REFRESH_DATA for 1, MSG_WIFI_CONNECTED_STATE_CHANGE for 2, MSG_REFRESH_IDU_ODU_DATA for 5, MSG_REFRESH_ONLINE_STATE for 6, MSG_REMORE_RX_TX_AND_LOCAL_ROUTER_INFO for 8, MSG_CHECK_DEVICE_CONNECT_TYPE for 9, MSG_REFRESH_REMOTE_LIST for 11, MSG_REFRESH_AFTER_USER_ACTION for 12, MSG_REFRESH_INTERNET_WIFI_STATE for 15, MSG_REFRESH_ODU_ONLY for 17 and MSG_UPDATE_REMORE_INFO for 18. The "REMORE" spelling is odd. I keep whatever the declared name is rather than rename it in the same change. I chose not to use an enum or a separate constants class, because the Handler API takes ints and what or obtainMessage would then need conversions everywhere.

Nothing else may move. Delays stay as they are: 100 ms, 1000 ms, 2000 ms, 3000 ms, 6 s, 8000 ms, 20000 ms and 30 s. The early returns in getRmoteRxTxAndLocalRouterInfo and updateRemoteDeviceData stay, and so does the Boolean in message.obj for the Wi-Fi message. The constructor's comment about the first refresh message being handled only after construction still holds, since only the argument changes. I also need to check that no message code stays a literal in this file, and that the dispatch switch uses the same constants, so the two sides cannot drift apart.

The same cleanup belongs elsewhere. InitialSetupActivity sends a bare 7 to the base activity's handler. That becomes BaseActivity.EventHandler.MSG_REQUEST_PERMISSION_LOCATION_DIALOG, which keeps the location dialog request readable. MyNotifications checks SDK_INT against a bare 26. That becomes Build.VERSION_CODES.O, so the notification channel is still created on the same API levels.

Behaviour should not change, and tests should pin exactly that. Each constant should equal its old integer. That guard catches a mistyped value, which is one way this refactor can break something. On a paused main looper I would then check a few things. Calling updateRemoteDeviceData while a settings screen is showing should leave exactly one pending MSG_UPDATE_REMORE_INFO. A failed online-status call should queue MSG_REFRESH_ONLINE_STATE. Calling refreshData should enqueue MSG_REFRESH_AFTER_USER_ACTION. Calling the rx/tx poll twice should still leave only one pending message, which shows remove and send use the same code.